The recipe scaler's state fields in RecipeDefaults have misleading names. `emptyText`, `smallSpacing`, `largeSpacing` and `enabledState` actually hold the recipe name, the original and target servings, and the friendly-units toggle. Code that reads or writes them is hard to follow and easy to get wrong. Rename them so each says what it holds.

RecipeDefaults builds five static states in its initializer. One is a text state starting empty, which the callbacks fill with the recipe name cut to 60 characters. Next is the ingredients text. Then come two int states starting at 4 and 6, which the scaler divides as target over original. Last is a Boolean starting true, which the list reads as convertUnits. The names describe the initial values or a layout idea, not the meaning. That is why the scaling comment in the callbacks talks about "small 4 × 1.5" when it means servings. I'll rename the fields to recipeName, originalServings, targetServings and friendlyUnits. Initial values and the policy stay as they are, so behaviour doesn't change.

Every reference has to move with the fields. That covers the scaling and halving branch in ScreenCallbacks and its comments, IngredientStateSetter (which also has an unused local holding the old field), the list composable (which keeps an unused recipeState local and reads the snackbar local under the wrong key), and the test driver's STATES array. Tests should confirm that the reset order still matches and that scaling gives the same numbers as before.